The location settings listener switches on raw status numbers (0, 6, 8502). A reader has to know the Play services status codes by heart to follow which branch logs success, which shows the resolution dialog, and which gives up. The switch should read as the named outcomes it handles, with behaviour unchanged, matching the wider cleanup of bare literals elsewhere in the app.

Right now `a` casts the incoming result to c_2, reads its Status, and switches on `status.f` using the literals 0, 6 and 8502. Zero logs that all settings are satisfied. Six logs and tries to start the resolution via the PendingIntent, logging if that fails. 8502 logs that the settings cannot be fixed here. Any other value falls through silently. The behaviour is fine. The problem is that nothing in the code says what those numbers mean, and the comment above the switch repeats them as magic values. The same cleanup is happening in other files, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I will use the constants in LocationSettingsStatusCodes (SUCCESS, RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE) and import that class. This is better than defining local constants because it ties the cases to the library's own definitions. These are compile-time int constants, so they work as switch labels and the compiled dispatch stays the same. The comment about unhandled codes should drop the numbers so it does not go stale. The ClassCastException assumption and the logging stay as they are. A test should feed statuses with each of the three codes plus one unknown code and check that each path behaves exactly as it does today.